In the shelf and supermarket object-finding games, the method named initPauseButton has nothing to do with a pause button. On the shelf it sets up boxes and items for a round, and in the supermarket it fades and swaps the item icon. The name misleads anyone reading or calling it, so each should be renamed to say what it does.

In ObjectFindShelfWorld, initPauseButton clears the previous boxes and then builds the boxes and items for the next round. It is scheduled one second into start, and ObjectFindShelfEntity calls it again after a match unless boxOffset has reached 6, in which case the world finishes. The javadoc on boxOffset and a comment in AssetInfoFindingShelf both point readers to it by that wrong name. ObjectFindSupermarketWorld has an unrelated method with the same name that loads the texture for itemNames[currentItemIndex], fades out the current item sprite, and fades it back in. It is called from start2 and from ObjectFindSupermarketEntity.

Because the two methods do different jobs, I give each its own name rather than one shared one: initBoxesAndItems for the shelf and swapItemIcon for the supermarket. Behaviour stays identical. I have to update every call site and both comments that mention the name. Any caller I miss will fail to compile, so a clean build plus one playthrough of each game to check the rounds still advance is enough verification.